The scene's property interface has no way to show the secondary structure of proteins. Users who load a macromolecule want a cartoon view, with helices, strands and coil drawn along the backbone, requested through a scene property such as setting ShowSecondaryStructure to Cartoon. They also want to set the helix, sheet and coil colours, and to style the cartoon with the same per-target settings used for ligands, macromolecules and water. Unknown styles, or a cell with no macromolecule, should be reported as errors rather than silently ignored.

Today the scene property setter handles a few known keys. Anything else whose target is LIGAND, MACROMOLECULE or WATER is checked on a throwaway VisibleMolecule first, so a bad value changes nothing, and is then stored in settings. There is no key that creates a cartoon, and the secondary-structure colours in Colors can only be read, not set. I am adding a SecondaryStructureComponent that builds the cartoon from a MacroMoleculeComponent's protein chains. The scene needs a way to create it, and Colors needs a setter.

For ShowSecondaryStructure, I accept only "Cartoon" and throw IllegalArgumentException for any other value. I then walk the current cell's components and add one cartoon for each MacroMoleculeComponent. Comparing the component count before and after tells me whether anything was added, and if not I throw "No macromolecule in the cell". This keeps the error explicit instead of letting the call quietly do nothing. The three colour keys map to MacroMolecule.HELIX, SHEET and NONE, are parsed with Color.decode on the trimmed value, and are followed by a redraw. A malformed colour probably surfaces as a NumberFormatException from decode. I also add the new SECONDARY_STRUCTURE target to the generic branch, so its properties get the same validate-then-store path.

A test should cover several cases. "Cartoon" adds exactly one component per macromolecule. Any other style, and a cell with no macromolecule, throw. Each colour key changes the matching getSecondaryTypeColor entry, halved per channel. A bad SecondaryStructure property leaves settings unchanged.